In the main UI list, the shimmer and auto-scroll effects that start when a row attaches are not always stopped properly when it detaches. On detach, the adapter looks up the row's item again by layout position. After the list has been updated, that position can point to a different item or to none at all. The result is that effects stay running on rows that are gone, or stop calls go to the wrong item. Detach should always stop exactly what attach started for that holder.

Right now onViewAttachedFromWindow reads the item at holder.getAbsoluteAdapterPosition(), as long as that is not -1. It starts shimmer if the item is a Shimmer and auto-scroll if it is AutoScrollable. onViewDetachedFromWindow does a separate lookup with getLayoutPosition() and calls getItem on that. Because ListAdapter submits diffs, the current list may no longer match the layout position by the time detach runs. getItem can then return a different item, and the stop call goes to the wrong MainUI with this holder's binding. When the layout position is -1, nothing stops at all, even if attach did start something.

My fix is to remember, for each holder, the item that attach actually acted on, and read it back on detach. A HashMap from MainUiViewHolder to MainUI is filled in attach. Detach takes the entry out with remove. If that returns null, attach never started anything for this holder, so detach does nothing. I considered other position APIs, such as using the adapter position in detach as well. They still depend on the current list state, so they have the same race. Holding the exact object reference sidesteps this.

Edge cases: a holder that attaches twice without a detach in between just overwrites its entry. Removing on detach stops the map from growing without bound. A test should submit a new list while a Shimmer or AutoScrollable row is attached, then detach it. It should check that stop is called on the original item, and that no stop call happens for a holder whose attach saw position -1.